The account screens, including the forgot-password screen, branch on callback status codes written as bare numbers such as 6, 7, 8 and 9. A reader cannot tell which outcome each number means without searching for where it is produced, and a wrong number compiles without complaint. Each case should instead name the outcome it handles, such as a change-password failure or a failed verification-code request, while keeping exactly the same behaviour. While in these files, drop small oddities that make the code harder to read, like a stray unary plus and a handler field named after a payment screen.

Right now the forgot-password callback switches on the status integer with literal labels. 8 shows the change-password success toast, opens the account login screen and hides the dialog. 9 shows the message from the result. 6 lazily sets up the handler and timer and schedules a countdown. 7 shows the code-request failure toast. 0 only hides the dialog, and 1 hides it and shows the result's message. The same kind of literals run through the bind-email, registration and login screens, which use 12, 13 and 4 as well. Nothing in the code says what these numbers mean. The only hint is a comment here and there, so it is easy to mix up which code belongs to which flow.

I want to reference named constants under `Constants.StatusCode` in the utils package: `CHANGE_PASSWORD_SUCCESS`, `CHANGE_PASSWORD_FAIL`, `GET_VERIFICATION_CODE_SUCCESS`, `GET_VERIFICATION_CODE_FAIL`, `LOGIN_SUCCESS` and `LOGIN_FAIL`, plus the bind-email and register ones used elsewhere. I could define private constants in each activity, but the same codes repeat across several screens. One shared home keeps them in step with whatever produces them and avoids drifting copies. An enum would read even better, but the callback hands back a plain `int` and the switches are on that `int`. Changing the callback signature would spread much further than this cleanup calls for.

The main constraint is that case labels must be compile-time constants. The `StatusCode` fields therefore have to be `static final int` initialised with constant expressions, not values computed at run time. Otherwise every switch stops compiling. Each value must equal the literal it replaces exactly: 8, 9, 6, 7, 0 and 1 here, and 12, 13 and 4 in the other screens. A swapped pair would compile and quietly route success to the failure branch. I also need to check that no two names used in one switch share a value, since duplicate labels are a compile error. Before settling the names I still want to look at where these codes are emitted, probably in `AccountAction` or the code behind it, so the names describe what the producer actually means. The existing comment about statuses 9 and 1 needing a non-null `loginResult` still holds, because the values don't change.

The `time` parameter is built as `+TimeUtil.unixTime() + ""`. The leading unary plus does nothing to a numeric value, so removing it leaves the string identical, a plain decimal timestamp. It matters because the signature is computed over these parameters, so the output must not change at all, and it won't. The same fix applies to both request builders here and to the bind-email ones.

The static `MHandler` keeps its activity in a field called `payActivityWeakReference`, which is an unclear name for a forgot-password screen. I'll rename it `activityReference`. It is declared in a private nested class, so nothing outside needs to change. In the other screens I'll also drop the redundant casts on `findViewById`, which the generic return type makes unnecessary. I'll replace the literal login type passed to `AccountAction.login` with a named value too, and rename the `resultCode` parameter to `statusCode` so it matches the log text.

For tests, I want a small check that pins each `StatusCode` constant to its numeric value, so a later edit can't shift a code silently. A callback-level test should feed each value into the forgot-password callback and confirm the matching toast or navigation still happens. A check that the `time` string is all digits with no sign would guard the signed request fields.